Chat push notifications are marked by writing an internal flag into the Intent that the notification launches. That flag then rides along to whatever screen opens from the notification, even though it only ever mattered for picking the notification slot. Chat notifications should still share one slot and replace each other, and all other pushes should still get their own slots, without placing that routing detail in the launch Intent.

Today the chat path in FMS calls `intent.putExtra(EXTRA_CHAT_PUSH, true)` before `showNotification`. Deep in `showNotification`, the code reads that extra back to choose between `CHAT_NOTIFICATION_ID` and `System.currentTimeMillis().toInt()`. So a local decision travels through the Intent, which is also what the user's tap delivers to the app. That is indirect, and it leaks a meaningless extra into the launched activity. The caller already knows it is the chat case. I will let it say so directly by passing the id as a parameter to `showNotification`. The default value stays the current-time value, so the other callers keep their behaviour without edits, and the existing comment about chat pushes sharing an id still holds.

One subtlety is that the default is evaluated at call time, not when the notification is built. The gap is tiny, and the truncation to 32 bits is the same as before. Once nothing reads the `EXTRA_CHAT_PUSH` constant it can go. I should still search the project for any receiver that reads the "chat_push" extra before deleting it. A test should confirm that chat notifications always post with `CHAT_NOTIFICATION_ID`, so a second chat message replaces the first, and that non-chat notifications get distinct ids. It should also check that the chat intent no longer carries the extra.